The stock search results screen has several problems with paging and bad data. If a row's stock number or package weight is not a valid number, or the weight is zero, working out the piece count throws and the list cannot show. Typing in the search box and then scrolling to load more mixes results from different searches. A failed request, or a load-more that the server rejects, leaves the refresh or load-more spinner running or skips a page for good. Rows should always show, with "件数：" left blank when it cannot be worked out. Paging should stay consistent with the current search, and the indicators should always stop.

Right now the adapter's convert code calls setText on tvPieceNum only when packageWeight is not blank. It builds BigDecimal values from bean.getStockNum() and packageWeight and divides them with no guard. The comment above it already says both must parse and the weight must be nonzero, because BigDecimal throws otherwise, and nothing enforces that. A non-numeric weight or a null stock number blows up the bind. I plan to set the plain "件数：" label first, so a recycled holder never keeps an old row's count. Then I wrap the arithmetic and catch NumberFormatException and NullPointerException, leaving the bare label when either is thrown. A zero weight is still a concern: divide probably throws ArithmeticException, not either of those, so I need to check whether a zero weight should be caught too or guarded before dividing.

The request method takes a boolean b that marks load-more. It reads content on every call and writes it into filter.setSearchValue. That means a load-more after the user edits the box requests page N+1 of a new query and appends it to the old list. I'll read the box only on refresh (!b), so load-more keeps the current search value. I prefer that to resetting the page whenever the text changes, because the search is meant to apply on refresh.

finishRefresh and finishLoadMore run only in onNext, so on a network error the spinner never stops. I'll override onError to call both, then call super.onError so the existing error handling still runs. The comment in onNext needs updating to match. For paging, page is incremented up front for load-more. If the request fails, or the server returns a nonzero code, that page is never filled and the next load-more skips it. So I decrement page in both the onError path and the nonzero-code branch when b is true. Refresh sets page to 1 and needs no rollback.

Tests should cover several cases: a row with an unparseable weight, and one with a null stock number, each showing "件数：" with no value; a valid pair such as 10 and 3 showing 3.333. After editing the text, a load-more should still send the previous search value. A failed load-more should stop the spinner and retry the same page. A nonzero response code on load-more should also leave page unchanged for the next attempt.